The JEI category that lists Create: Diesel Generators fuel types from KubeJS scripts does not build against the Minecraft API the project now targets. It refers to items, text, the font and drawing calls through unclear names that do not resolve. The category should compile and work again with readable API names. It should show a lava bucket icon and the title "Create: Diesel Generators Fuel Types", and draw each fuel type's text lines as it does now, so pack makers can keep checking their scripted fuels in JEI.

The category sets up a blank 177x150 background, an item-stack icon and a literal title. In draw it gets the client font and writes each text line at x=6. The first line is at y=26, and each later line moves 8 px down. A line ending in ':' is drawn orange (0xFFA500) unless it starts with "Fuel" or "Fluid", and the drop shadow is off. All of that logic is fine. The trouble is that the item constant, the Component factory, the Minecraft instance and font accessors, and the GuiGraphics text method are written with unclear names that the current API does not have, so the class cannot compile.

I will keep the logic as it is and only swap in the named API. That means Items.LAVA_BUCKET for the icon, Component.literal for the title, Minecraft.getInstance().font, and graphics.drawString(font, line, 6, scale, color, false). I am not rewriting the rendering, because the layout comments and color rules already say what is wanted. I still need to check which drawString overload line resolves to, String or Component, so the shadow flag stays false. The file already uses FuelTypeEventJS.FuelTypeBuilderJS, so this change has to land together with the rename of the builder to that name in the event class.

The casting-category heat mixin has the same kind of calls, in fill and in drawString, and needs the same fix. A test should check that the category builds, that the icon is a lava bucket, that the title text matches, and that heading lines come out orange while lines starting with "Fuel" or "Fluid" stay grey.